The order detail screen launches the complaint screen and the invoice screen for a result using the bare numbers 16 and 34. It then matches those same literals again in its result handling. Nothing ties the launch and the handler together, and a reader cannot tell what each number means. A future edit could change one place and not the other, or clash with codes used elsewhere in the app. These request codes should come from the app's shared constants so their meaning is explicit and the launch and handling sides stay in sync.

Right now OrderDetailActivity calls ActivityUtil.startActivityWithDataForResult with 16 when it opens OrderComplainActivity and with 34 when it opens InvoiceMakeActivity. In onActivityResult it switches on requestCode with case 16 and case 34. Case 16 sets is_complain to 1, marks od as complained and refreshes the title. Case 34 sets is_invoice to 1 and updates od. The only link between each launch and its branch is that someone typed the same number twice, which is fragile and tells a reader nothing.

The app already has a ConstUtil class in its util package. I'll import it into this activity and refer to named request codes there: one for going to the complaint screen and one for going from order detail to the invoice screen. The invoice name carries its origin, probably because InvoiceMakeActivity can be reached from other places with different codes. I'd rather use the shared class than add private constants in this activity, since other screens probably start these same targets. Keeping the codes in one place makes collisions visible. Before I rely on them, I still need to check that these constants exist in ConstUtil, or add them. Their values should stay 16 and 34 so nothing else behaves differently. They also have to be compile-time static final ints, because a Java switch case label requires a constant expression.

Nothing else in this file needs to change. The branch bodies stay exactly as they are. A test or manual check should confirm two flows. Filing a complaint and returning should still flip is_complain and refresh the title. Making an invoice and returning should still set is_invoice. Both show that each launch code still reaches its matching branch.